The cast device list view model's `bindViewEvents` returns a handle typed with an unclear name, `b_2`, imported from `io.reactivex.disposables`. It should say plainly that it returns the RxJava `Disposable` that callers dispose of to end the subscriptions, matching the other screen contracts.

Today `CastDeviceListViewModel.bindViewEvents(viewEvent: ViewEvents)` returns `b_2`, imported from `io.reactivex.disposables`. The name says nothing about what the value is. Other screen contracts in the same codebase use the same pattern: `PlayerView2.bindEvents`, `VideoFeedViewModel.bindViewEvent` and `SleepTimerPresenter.bind`. They are being moved to RxJava's `Disposable`, and the Dagger factories now call `Preconditions.checkNotNull` instead of `dagger.internal.b_2.c`. I want this interface to read the same way. The fix is to import `io.reactivex.disposables.Disposable` and use it as the return type.

I am leaving `p2.o_2` for `output` alone. It is unclear what that type is, and it belongs to a separate cleanup. The implementations of this interface probably declare `b_2` as well, so they need to be updated, and so do any callers that store the result in a typed field. A compile check across the module is the real test. A unit test could also check that disposing the handle returned from `bindViewEvents` stops further view-event handling.